Ad-hoc foods (those with no Nutritionix id) whose nutrient rows already give sodium in milligrams show a sodium value a thousand times too large when opened, for example 480 mg becomes 480000. The panel should show the real milligram figure, and saving the item should still store sodium in grams.

Right now `_showFood` multiplies sodium by 1000 for every item whose `getNutritionixId()` is empty. It assumes those items always hold grams, as `_adHocSave` writes them. That assumption breaks when an item's nutrient rows already carry sodium in milligrams, so a milligram value is multiplied by 1000. I'll skip the scaling when the item says its sodium is already in milligrams, through `isSodiumMg()` on `Nutrition_FoodListItem`. That flag has to be set where the item is built from its nutrient rows, and I still need to check that path. I'm not guessing from the size of the number, because a genuine gram value and a small milligram value could both look plausible.

The "scale once per item" rule in the doc comment still holds, and I'm updating the comment to name the exception. The test should open a day row for such an item and assert that `nutritionbox_3_2` reads "480". It should then save and check that the stored food's sodium entry is still 0.48 grams, so the conversion back on save stays correct.